Refreshing the current tab's list resolves before the reload has actually finished. The returned promise completes as soon as getLogList or getTransferList is started, not when it is done. Callers awaiting the refresh, such as pull-to-refresh or follow-up UI updates, therefore act too early. The refresh should resolve only after the list has reloaded.

GetListLambda wraps its body in wrapUTSPromise and returns a UTSPromise<Unit>. Inside, it branches on currentNavTab. Tab 0 calls getLogList(true) and any other tab calls getTransferList(true). Both calls are fire-and-forget. Those loaders probably return promises, and nothing waits on them, so the outer promise resolves right away. Anything chained after the refresh, such as stopping a pull-down indicator, runs while the request is still in flight. Errors from the loaders also never reach the outer promise.

The narrowest fix is to await each call inside the existing async wrapper. That needs the io.dcloud.uts.await import. I am not restructuring into a returned promise chain, because the wrapper already provides async context and the branching stays as it is. I still need to confirm that both loaders return UTSPromise. Callers of getList that relied on the early return should also be checked. A test should verify that the refresh resolves only after the loader's promise settles, for tab 0 and for a non-zero tab.